After logging in with Facebook, the saved session does not come back correctly on restart. The access token's expiry time is squeezed into an int when saved and loaded, so it is truncated. The full expiry should survive a save and restore so a valid session is still recognised.

Right now `storeSession` casts `mFacebook.getAccessExpires()` to int before handing it to `SettingsEditor`. `restoreSession` reads it back with `getValueInt` and casts to int again before calling `setAccessExpires`. The expiry is probably an epoch time in milliseconds, which does not fit in an int. The stored value wraps, and `isSessionValid` then judges the token against a wrong expiry. The local variable is already a long, which does not help, because both the setting and the stored preference are int-typed.

So `SettingsEditor` needs a long path throughout. That means a `setSetting` overload taking a long, a `commit` branch that calls `putLong` for Long values, and a `getValueLong` accessor. The new accessor returns the value of any Number and falls back to 0 otherwise. Values already stored as ints probably read back as Integer and so still come through, although they are already truncated. I still need to check how `read()` behaves on the old int entry. Then both casts go away.

A test should save an expiry above the int range, restore it and get the same long back. It should also cover an empty token leaving the session unset.